DeadEntityRenderer draws dead-entity markers from icon atlases picked by a boolean flag, getIconAtlas(false) and getIconAtlas(true). The renderers now use named per-category atlases from the assets holder instead. Dead markers should use the monster set first and fall back to the boss set, so their icons match what the rest of the game shows.

Right now collectSprites takes the entity's rank as an icon index. It looks up frames in the primary icon atlas, getIconAtlas(false), and if that list is empty it tries the secondary one, getIconAtlas(true). The other renderers are moving to descriptive getters on Assets. MarkerRenderer and TargetRenderer switch to getBosses, PulseRenderer to getPets, and DeadObjectRenderer to getVehicles. The boolean-keyed icon lookup doesn't fit that scheme, so this renderer should follow it. The primary set becomes getMonsters and the secondary becomes getBosses. The fallback logic stays the same. I'm not reshaping the lookup, only choosing which atlases it reads from.

One edge case stays: the secondary frames may also be empty, and the code still adds a sprite set with an empty region list, as before. I should check that getMonsters exists on Assets, because the new getters I can confirm are auras, emojis, bosses, vehicles, npcs and npcActions. A test should pin two things. A rank with monster frames must render monster frames. A rank with no monster frames must fall back to the boss frames.